Validators in the tree-item creation dialogs pass a bare literal 3 as their message severity. A reader can't tell what that number means, and it hides the link to JFace's message levels. The severity should be written so its meaning is obvious at the call site, and the dialogs should behave as they do today.

Right now the mandatory-choice checks, such as NotNullValidator("Type is mandatory", 3) on the atomic component field, pass 3 as the severity. The same literal shows up in RegexValidator and in an anonymous ValueValidator in sibling categories. As far as I know, 3 is the value of JFace's IMessageProvider.ERROR. If so, the number means "show this as an error and block confirmation," but nothing in the code says that. I want to replace the literal with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs import in each affected class. I'd prefer that to a local constant or a new enum, because the dialog machinery probably consumes JFace's message levels directly, and using the framework's own name keeps the two tied together.

The behaviour should stay the same, provided ERROR really is 3. I'll confirm that, and I'll grep the whole project for any remaining literal severities passed to validators. A test should pin down that leaving the component empty still reports "Type is mandatory" at error level and that the dialog can't be confirmed.